Console tests that start the server more than once in the same run, for example a restart partway through a test, seem to capture each console line twice. Output should be captured exactly once however many times the server boots. Otherwise checks that count messages, or look for exact text after a restart, break.

Today `boot` swaps `System.out` for a forwarding stream every time it is called. The new stream remembers whatever `System.out` was at that moment as `original` and probably copies each byte into the shared `OUT` buffer before passing it on. The first boot is fine. A second boot, as in the kick-and-ban test that stops and restarts the server, wraps the wrapper. From then on every byte probably lands in `OUT` twice, and a third boot would add another layer.

I'll move the redirection into a static initializer of `ConsoleTest`, so it runs once when the class loads. `boot` then only starts the server and runs the lines. Restoring `System.out` on stop, or checking whether it is already wrapped, would also work, but both take more code for no gain, since `OUT` is static and shared anyway. Tests should pin this down. The restart path must still find each kick message. Assertions that count occurrences, such as expecting exactly two "Unknown or incomplete command" lines, must hold.